Many model classes default their String fields to String.valueOf("") rather than a plain empty literal. The wrapper adds nothing and makes the field declarations harder to read. Defaults should be written as a plain empty string, keeping every field empty rather than null by default.

In Ad_info_listViewModel, the String fields Src, Title, Href, Text, PlatformJSON, UserTypeJSON and TrackCode are initialised with String.valueOf(""). That call just returns its String argument, so the result is the empty literal. Writing "" directly gives the same non-null empty default with less noise. The same pattern appears in Ad_info_hotarea, Property, MongoDBSpuListModel, MongoDBSpuListModelHis and ShopCartInnerProductModel, and probably in other model classes too, so I am changing all of them together. I am only touching the initializers.

Fields that deliberately start as null stay that way: EndTime is still null, and the list the comment describes still starts null. The JSONField date formats are unchanged. Callers should notice no difference, because each field still defaults to an empty, non-null string. A small check that a freshly built model returns "" from its string getters would confirm that.